The pray-now slider test in PrayerJobsTest does not behave like a user. It sets the seek bar's progress in code and then calls the shadow's stored change listener by hand. That skips the real touch handling, so a broken slider gesture could still pass. I want the slider step driven by an actual finger drag across the seek bar, the same way the prayer row is already swiped open. The test should then check that the pray request starts. The helpers should stay small, and imports that are no longer used should go away.

Right now the test gets to the pray screen by fetching the `SeekBar`, calling `Touch.reach` on it, and setting its progress to 90. It then pulls the listener out through `shadowOf(seekBar).getOnSeekBarChangeListener()` and calls `onStopTrackingTouch` directly. That checks the listener's logic but not the gesture. It also depends on Robolectric shadow internals. The row swipe in the same file already does it properly. `swipeOpen` dispatches an ACTION_DOWN, nine ACTION_MOVE and an ACTION_UP at mid-height, moving from 0.95 of the width in steps of 0.09. It then idles the main looper.

I don't want to write a second hand-rolled event loop for the seek bar. Instead I'll turn `swipeOpen` into a general `drag(View, from, to)`. It takes start and end positions as shares of the view's width and interpolates linearly over the same eleven events with the same 20 ms spacing. The swipe call site passes the row's `swipe_reveal_layout` with 0.95f to 0.05f. That is the same path as before, because 0.95 − 0.09·10 = 0.05 and the linear form gives the same midpoints. The seek bar call site drags from 0.5f to 0.9f. I keep the function package-private and static like its neighbour, with a one-line comment.

The main edge case is whether a real drag on the SeekBar in Robolectric sets progress past whatever threshold `PraySeekbarActivity` uses, and whether it fires `onStopTrackingTouch` on ACTION_UP. The view probably has padding, so 0.9 of its width maps to a bit less than 90 percent progress. The threshold in that activity still needs a look to be sure the drag clears it. Starting at 0.5 rather than 0 may also matter. Depending on the thumb handling, the touch down might need to be near the thumb or anywhere in the track. I also need to check that `i / 10` stays float arithmetic: `(to - from)` is a float, so `(to - from) * i` is a float before the division.

The assertions after the drag stay the same. The test still requires that a started-for-result intent exists and carries `pos` 0, and that `ChurchPrayerActivity` builds from it. That pins down that a real gesture triggers the navigation. Once the shadow call is gone, `SeekBar` is unused, and `PopupMenu` is no longer referenced either. I'll drop both imports.